The Robolectric tests each carry their own copies of the same helpers. There is a recursive search for the TextView showing a given text, and there is a wait for background threads. These copies have drifted apart: one skips invisible views and another does not. The tests should share one version so they behave the same way.

ChargeHistoryActivityTest has a private `find` that walks the decor view recursively. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the target, and otherwise descends into ViewGroup children. `tap` then climbs to the nearest clickable ancestor and performs the click. NewResultPageTest has nearly the same method, but without the visibility check, so it can return hidden views. I am moving this version, with the visibility check, into TestSupport as a public static `find`. Here `tap` calls `TestSupport.find`, and the `ViewGroup` import goes away. `TextView` is probably still needed elsewhere in this test, so I keep that import.

Once it is shared, NewResultPageTest will also skip invisible views. Its rate-card button should be visible, but that needs checking. In the same pass I am widening `finishStartWork` to wait on both WorkThread and LowPriorityWorkThread, and replacing the hand-written latches in MainActivityTest, AppManagerActivityTest and ShortcutBuilderTest with calls to it. The existing tests, kept passing, should pin all of this down.